The help page for important tips loads its animated GIF through a cast of Glide's retriever result to a project-specific AppRequestManager. That breaks if the retriever returns something else. The animated tip should load through Glide's standard public API and keep playing as a GIF, matching the other help pages moving off the custom wrappers.

Right now HelpImportantActivity takes Glide.getRetriever(this).get(this), casts it to AppRequestManager, and calls asGif().loadResource(...) on R.drawable.mw_icon_help_dynamic. The cast and loadResource only work through the app's own request-manager wrapper. The neighbouring help page has a comment admitting its cast holds only if the retriever hands back an AppRequestManager, and I'm moving that page and the widget code to plain Glide.with(...) as well. Leaving this one would keep a dependency on app.base.AppRequestManager alive just for one line.

I'll use Glide.with(this).asGif().load(...).into(img). Keeping asGif() matters, because the comment explains it makes the drawable play instead of showing a still frame. The import of AppRequestManager goes away. A quick check on a device should confirm that the tip image still animates and that the activity opens without a ClassCastException. Any remaining users of the wrapper classes still need a look before those classes can be dropped.